The chemist management screen refers to classes and methods under names that are unclear and hard to follow. Its request imports come from a package called `a4`, the product-line mapper from `f3`, the sub-segment picker from `fa` and the image-picker pieces from `o3`. The location permission check calls `androidx.core.content.a_2`, and the child fragment transactions call `r` and `i`. Nobody can tell what the screen does, and it will not line up with the properly named packages the rest of the app is moving to. The screen should use the real, readable names, and its behaviour should stay the same.

Today `ChemistManageFragment` pulls `ChemistInsertRequest`, `ChemistSaveRequest` and `ChemistUpdateRequest` from `a4`, `ProductLineMapper` from `f3`, `SubSegmentFragment` from `fa`, and `ImagePickerCallback`/`ImagePickerHelper` from `o3`. The other mappers already come from `mapper`. In `onConnected` it checks location permission through `androidx.core.content.a_2.checkSelfPermission`. In the market and sub-segment picker setup it calls `ft.r(...)` and `ft.i()` on a `FragmentTransaction`. These names are unclear, and they do not match what the rest of the codebase is adopting. The sibling `ChemistSubSegmentManageFragment` and `ChemistFilterDialogFragment` are being moved to `app.chemist.request`, `app.segment` and the standard AndroidX method names at the same time. The image picker gets a proper home in the `helper` package.

The fix is to point the imports at `app.chemist.request`, `mapper`, `app.segment` and `helper`. Where the AndroidX calls plainly mean something, I spell them out. The permission check becomes `ContextCompat.checkSelfPermission`, and the transaction calls become `replace` and `commit`. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`. That keeps the timing and state-loss behaviour exactly as `i()` gave it, and it matches what the sibling fragments use. `replace` keeps the property that re-running the setup swaps the child instead of stacking a second picker in `market_fragment_container` or `segment_sub_segment_fragment_container`.

The permission condition stays an OR of fine and coarse location. If the user grants either one, `locationClient` is created. With neither, no coordinates are recorded. Changing this is out of scope. I need to check that every caller of the image picker in this fragment uses methods the `helper.ImagePickerHelper` class actually offers: constructor, `openCamera`/`openGallery`, and the result handlers. The request code handling should rely on its `REQUEST_CAMERA`/`REQUEST_GALLERY` constants. The same goes for the request classes' constructors and `execute`, and for `SubSegmentFragment.newInstance` and its listener in `app.segment`.

The first check is that the screen compiles against the renamed packages. Beyond that, a test should confirm that opening the market and sub-segment pickers puts exactly one child in each container, even after repeated setup. It should also confirm that location updates start when only coarse permission is granted and do not start when neither permission is granted.